Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that this number means the private mode. The settings screen's "wifi_state" and "home_channel" lookups, along with the "user_info" lookups elsewhere, should state their intent clearly.

In SettingActivity the code opens "wifi_state" and "home_channel" with getSharedPreferences(name, 0) and then reads Wifi_isOpen, HomeChannelNum and Home_isOpen to set up the switches. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads like a magic number. A maintainer could mistake it for "no flags" or be tempted to pass some other integer. Swapping in MODE_PRIVATE keeps the value the same, so stored data, file names and every getBoolean/getString default stay exactly as they are.

I use the inherited constant from Activity rather than a local constant of my own, because the framework already names this value. The same 0 appears in MostUpdateChannelActivity and SearchActivity for "user_info", so I change those too for consistency. There are probably other getSharedPreferences calls in the project that still need a look. A test only needs to confirm that existing saved settings still load with unchanged behavior.